The account screens pass bare integers such as 18 and 20 to onStateChange, and the activities compare against numbers like 55. Nobody can tell which screen a number means. State transitions should be readable and checkable by name, so adding or renaming states doesn't silently break navigation.

In CreateAccountSocialVerifyFragment, two places call onStateChange(18, b). One is when the verify response message is "external_user_already_registered". The other is after populating an account into the "auto_login" extra. On success it calls onStateChange(20, b). Nothing in the fragment says what 18 or 20 mean. The reader has to go to whatever activity switches on those values. The same pattern shows up elsewhere: 10 and 2 in CreateAccountFragment, 51 in ForgotPasswordFragment, and 50/51/55 in ForgotPasswordActivity.

AccountStateChangeListener is the shared contract between these fragments and activities, so I'm naming the states as constants there. I considered keeping private constants per class, but that would duplicate values that must match across files. I'm using 18 → STATE_CREATE_ACCOUNT_SOCIAL_ALREADY_REGISTERED and 20 → STATE_CREATE_ACCOUNT_SOCIAL_SUCCESS. The constants have to keep the exact integer values, because saved instance state probably stores currentState as an int, and a changed value would send a restored activity to the wrong screen. The activity switch that handles 18 and 20 probably needs the same replacement too. A test should check that each constant equals its old number and that each state still opens the same fragment.